The state-reading lambdas in StateSetter0 cast the stored value to g4.w_2, an unclear type. That value is really the layout coordinates handed over by an onGloballyPositioned callback. The casts should use Compose's LayoutCoordinates so the code reads and type-checks against the real API.

In StateSetter0.invoke, case 27 and the default branch both read a MutableState and cast the result to g4.w_2. If the value is null they report "Required value was null." through p1.a_2.d, otherwise they return it. That state is filled from an onGloballyPositioned callback, so what it holds is androidx.compose.ui.layout.LayoutCoordinates. The g4 name hides this, and it also ties the cast to a type that probably no longer matches the one being stored. The g4 package now has a helper that simply forwards to OnGloballyPositionedModifierKt.onGloballyPositioned. So the honest fix is to cast straight to LayoutCoordinates. I am not adding an alias type for it.

The null check and the error path stay exactly as they are. Only the cast type changes. The same state is read in StateSetter case 4 and in StateAction's default branch. Both need the same cast, or they could throw a ClassCastException once the producer stores real LayoutCoordinates. Any other g4.w_2 references still need a search. A test should position a composable, run both branches, and check that each one returns the stored coordinates. It should also check that a null state still goes down the "Required value was null." path.